TextWithDotItem only lets callers set bottom spacing, so screens that need space on other sides, or different spacing per side, cannot get it from the shared component. It should accept full padding on any side while keeping the locked-account message list spaced as it is now.

Right now TextWithDotItem takes a single bottom-only spacing parameter, and AccountTemporarilyLockedContent passes 4.dp for each message in messageList. That one-sided parameter is the limitation: any caller that wants top, start or end spacing has to wrap the item or add its own modifier. I'd rather not stack more parameters like paddingTop and paddingStart one by one. Instead I'm having the component take a PaddingValues, which already covers every side and fits straight into Modifier.padding.

For this screen the result must look exactly the same, so the call becomes PaddingValues(bottom = 4.dp) and the file needs the PaddingValues import. Other files that call TextWithDotItem probably pass the old parameter too, and each of them needs the same conversion. A sensible default, probably no padding, keeps those updates simple. A screenshot or layout check should confirm the locked-account list still has 4.dp between items.